The disk storage supplier's boolean named "external" is misleading. When true, it picks the app's internal files directory, not external storage. When false, it picks the cache directory. Callers and readers can easily assume it means external storage. The flag should be named for what it actually selects, with no change in behaviour.

In DefaultDiskStorageSupplier, the constructor takes a boolean called external and keeps it in a field. getRootDirectory then uses it to choose between context.getFilesDir() and context.getCacheDir(). The comment there even has to explain that external true means the files directory. That comment is the sign that the name is wrong: getFilesDir is private app storage, and external storage is something else entirely. I'll rename the field, the constructor parameter, and the comment's wording to inFilesDir, so the name states directly which directory is chosen.

I'll keep the same boolean and its polarity rather than switching to an enum or flipping it to something like inCacheDir. Keeping true meaning the files directory lets every existing caller continue to work with no edits, since Java call sites pass arguments by position. The constructor signature and types stay the same, so nothing else has to compile differently. Javadoc or builder options elsewhere may still say "external" and should probably be checked. A test only needs to confirm that true resolves under getFilesDir and false under getCacheDir, both joined with directoryName.